Every view model in the app (the shared data-loading base, search, love reels, home, sessions, contact, profile edit, chats and the rest) extends a base class named `rd5` and starts its work through `ud5.a(this)`. Those names say nothing, so anyone reading or adding a screen has to guess what they inherit and which scope their coroutines run in. I want the base class and its scope helper to go by recognisable view-model names everywhere, with no change in behaviour.

Today `DataViewModel`, `SearchViewModel` and `LoveReelsViewModel` all sit on `rd5`, and every coroutine goes through `ud5.a(this).launch`. That covers `act`, which sets `SuccessState` or the error, the search submit, and the auto-advance loop whose `Job` is kept in `autoJob` and cancelled on toggle. What these do is fine. The problem is only that the names hide the fact that this is the view-model base and its lifetime-bound scope. I refer to them as `ViewModel` and `ViewModelKt` in every subclass. I keep the accessor's member name `a`, because renaming it would mean touching whatever declares it, and that still needs a look. Because the scope object stays the same, coroutines stay tied to the view model's lifetime. Clearing the model still cancels the running `launch` blocks, including the reels loop.

The same swap has to happen in every other view model: home, sessions, contact, profile edit, `SubmitRunner`, the abstract `LoadingViewModel` (including `PmViewModel.send`), profile and chats. A single file left on `rd5` would give a mixed hierarchy. I also need to check that `ViewModel` and `ViewModelKt` resolve in each package, through imports or wherever they are declared. A test should pin down that behaviour is unchanged. `act` should move from loading to success or error. Search should set `loading` and then fill `suggestions` with `hasSearched` true. Toggling auto off should cancel `autoJob` so no further `next()` calls happen. Beyond that, the build compiling is the main check.